The download task and file downloader report every waiting, downloading, progress, cancel and finish update through a vaguely named `onChanged` listener call. Queued downloads need a clear, dedicated callback for state and progress changes that their observers implement, with the same notifications arriving at the same moments.

Right now `DownloadTask2` calls `listener.onChanged(item)` at several points. The constructor calls it after setting WAITING. `markCanceled` calls it after setting CANCELED. `doInBackground` calls it after setting DOWNLOADING. The completion path calls it with the final state, but only when `worker.isCanceled()` is false, so a cancel is never overwritten. `FileDownloader2` uses the same call after updating the downloaded and total sizes. I want one narrow callback contract, an interface with a single `onStateChanged(DownloadInfo2)` method, so every call site moves to that name. The field and constructor parameter types probably change as well, and every implementer elsewhere needs a look.

I'm keeping one method for both state and progress rather than splitting them, because the downloader already mixes the two and observers refresh the same item. The interface's doc comment says this openly. The order of notifications and the cancel guard stay the same. A test should check the following sequence: WAITING on construction, DOWNLOADING on start, then size updates, then the final state. It should also check that a cancelled task reports CANCELED and is not followed by a final-state callback.